Several tests in TaskJobsTest call the class's own task helper through the class name, writing TaskJobsTest.task(...), while every other helper they use from the same class, such as cloneFirstTask, openTaskDeleter, openScopeSelector, inDays and named, is called without it. The mix makes the test bodies noisier and harder to scan, and suggests the helper lives somewhere else. The call sites should read the same way as the rest of the class, with no change to what any test does or checks.

The tests that clone tasks with a date shift, clone into two columns, delete tasks from a column, and pick or explain a task scope all seed their columns through a helper named task. Each of those calls is qualified as TaskJobsTest.task, even though the calls sit inside TaskJobsTest. The rest of the helpers these tests lean on, such as cloneFirstTask, openTaskDeleter, openScopeSelector, inDays and named, are called bare. Nothing is broken; the qualifier is redundant noise, and on the longer calls, like the ones seeding "Jog for one" or "Row for starters" with a scope string, it pushes the arguments that matter further right.

The qualified form is the kind of call that survives when a helper is pasted over from another class and never tidied. Since task is reached through the class name, it is probably static, and dropping the qualifier inside the same class resolves to the same method. The one thing I still need to check is whether the class also has an instance method named task with a signature that would accept (Noza, HashMap<String, String>, String, String, and two date values). If it does, an unqualified call from these instance test methods could bind to that instead. I expect there is only the one helper, but I will look before relying on it. A statically imported task from elsewhere would not get in the way, because a method declared in the class itself shadows a static import of the same name.

I could instead go the other way and qualify every helper with the class name for uniformity, but that makes every test longer for no gain, and most of the class already uses bare calls. I could also leave the qualifier and just live with the mismatch, but the point of the request is readability, and the fix is mechanical. So I will drop the TaskJobsTest prefix at every call to task in this class and leave every argument exactly as it is: the column maps, the titles, the empty or bracketed scope strings like "[" + member + "]", "[label:Starters]" and "[label:Climbers]", and the date pairs, including inDays(-7) for the task dated last week.

There are no real edge cases in behaviour. Argument order and the Utils.getDate() calls stay the same, so the dates the seeded tasks get do not change, and the assertions that follow, such as the check that "Jog for one" is shown by the deleter or that the label hint names "Climbers", still see the same data. I should sweep the whole file, not only the tests I know about, so that no TaskJobsTest.task call is left behind and the class ends up consistent. If other test classes call TaskJobsTest.task from outside, those calls must keep their qualifier and are out of scope here.

Nothing else needs to change. The helper's own declaration and visibility stay as they are; I am only touching call sites. No production code is involved.

No new test is needed, because behaviour does not change. What pins this down is that the class still compiles, which confirms each bare task call resolves to the intended helper, and that the existing tests here, from cloneTasksWithADateShift through labelScopeTellsWhoGetsIt, still pass unchanged.